In the progress scroll view's animation listener, the captured target position is stored in a field named just `i`. The slide formula is hard to read and check against its comment. The field should get a descriptive name, with the animation behaving exactly as before.

The anonymous update listener inside ll_MySeekFoodProgressScrollView keeps a field `i`. It is set from the view's `position` when the listener is built, so a later setPosition builds its own listener rather than changing this one. On each update it computes `padd` as `qian_position * everWidth + (i - qian_position) * value * everWidth` and then calls postInvalidate. The comment above already describes this as start plus (target − start) times value, scaled by everWidth. A one-letter name looks like a loop counter and hides that this is the frozen target.

I'm only renaming `i` to `target`. It is the word the comment uses, and the comment's example (everWidth 100, moving 0 to 2, value 0.5 gives padd 100) stays correct. The field is declared inside the anonymous class, so nothing outside it needs updating. The same kind of renames are happening in the sibling views. Behaviour shouldn't change. A test, if any, would pin down that worked example.